After the main screen is recreated, for example after a rotation or after the process is restored, switching bottom tabs can stack a second copy of a tab's screen on top of the one the system restored. Each tab should show exactly one instance, and switching must hide the others.

Right now `selectTab` keeps tab fragments in the `fragments` array. When a slot is null, it builds one with `newTab` and adds it to `R.id.container` with no tag. When the activity is recreated, the fragment manager restores the fragments it already had, but the array probably starts out empty again. So the first `selectTab` call creates a new instance and adds it next to the restored ones. The hide loop only walks the array, so the restored fragments are never hidden and stay stacked under or over the new ones.

My fix is to add each tab with the tag "tab$index". Before choosing a fragment, I fill any null slot from `supportFragmentManager.findFragmentByTag("tab$i")`. A restored fragment is then reused and hidden like any other. I prefer this to removing every fragment in `onCreate`, because removing them would throw away each tab's restored state.

Fragments that were restored from a build that added them without a tag can't be found this way. That is probably acceptable.

A test should recreate the activity, select each tab in turn, and check that the container holds exactly one fragment per tag and that only the selected one is visible.